Getting a shared view model in our dialogs and activities means calling `ViewModelDelegates.dialogViewModel(this, …)` or `activityViewModel(this, …)`. Passing the owner by hand is noisy and easy to get wrong. Callers should be able to name just the view model class and the sharing flag, with the owner taken from the fragment or activity itself.

Today almost every delegate goes through the `ViewModelDelegates` object, and every one takes an explicit owner as its first argument. In this dialog that means `dialogViewModel(this, CarRentalOrderDetailedViewModel::class, true)`. The `this` adds nothing, because the delegate is always declared on the same fragment or activity it serves. So I want `dialogViewModel` and `activityViewModel` in `app.seldenor.viewmodel` to work as extension functions on their receivers, which lets callers import them directly and drop the owner argument.

The other approach the code suggests is keeping the object and only making the owner parameter optional. That would still require the qualified call and would leave two ways of writing the same thing. Turning them into extensions gives one form. The class and the `true` flag stay the same, so behaviour should not change, as long as the receiver matches the owner each call used to pass. Every call site across the modules has to move at the same time, including the ones that already import `activityViewModel` unqualified, such as `CarRentalOrderDetailedActivity`. A test should check that the dialog still gets the same shared `CarRentalOrderDetailedViewModel` instance as its hosting activity.